Some local names in the power menu screen say the wrong thing. The flag for a cell under the mouse is called "selected", though it only tracks hover. The array of op codes is called "packets". Rename them to match what they hold, so the screen reads correctly and later edits do not confuse hovering with selection. Behaviour must not change.

In the render loop, the boolean compares `hover == i`. That is true only for the cell under the cursor. It picks the lighter fill and draws the colored strip along the bottom of the cell. Calling it `selected` suggests the player's chosen power, and that concept probably exists elsewhere in the menu code. I'll rename it `hovered`. In the click handler, the array `{3, 4, 5, 8}` holds op codes passed to `SuperpowersClient.send`, as the comment above it says. It holds numbers, not packets, so `ops` is the better name. I am only renaming. I am not pulling these into shared constants, because the comment already ties them to the key-name indices in SuperpowersClient.

Both names are local, so nothing outside this method needs to change. The colors, the coordinates, the `index` bounds check, the `width / 2 - 82` limit and the screen closing all stay the same. A test has little to pin down beyond confirming that a click on each of the four buttons still sends 3, 4, 5 and 8, and that only the hovered cell gets the highlight strip.